The conference meeting list screen uses a view binding class called MeetingListBinding3. The name is unclear and doesn't match the layout or activity it belongs to. The binding should have a name tied to its layout, so readers can tell which screen it serves and it can't be confused with other meeting list bindings.

MeetingListConferenceActivity imports MeetingListBinding3 and keeps it in its binding field. That binding covers the action bar, the title text, the empty-state container, the meeting RecyclerView and the SwipeRefreshLayout. The trailing "3" tells a reader nothing about which screen or layout it belongs to. The binding class is named after its layout, so the underlying fix is probably renaming or moving the layout file to the activity_conference_meeting_list convention. That makes the generated class ActivityConferenceMeetingListBinding, and I'm renaming the class itself to match. Keeping a type alias or wrapper under the old name would keep the confusion alive, so I'm not doing that.

In this activity I only swap the import and the field type. Any inflate or setContentView call that refers to the old name elsewhere in the file also needs updating. Other references across the project need a look. The constructor's parameter order, with titleText second but assigned last, stays the same, so callers passing arguments positionally are unaffected. The test that matters is that the project compiles and the screen still inflates, showing the list, pull-to-refresh and empty state.